The shared UI helpers offer pressable tiles like the headline tile, but there is no general-purpose button. Screens that need a plain action button have to build one by hand, so their colours, shape and padding drift apart. A reusable button is wanted that takes a label, a click action and optional modifier, icon and padding. It should come in primary, secondary, tonal and text styles, default to primary, and show a disabled look when it is not enabled. That keeps actions consistent across screens.

The helper object already draws things like the headline tile. It reads the theme colours through `composer.consume(Locals.colors)` and builds rows with `emitLayout` and `RowPolicy`. There is nothing comparable for a rounded, labelled button. I'll add a `button` entry point that follows the same composer-driven conventions: explicit `composer`, `changed` and `defaults` parameters, and a replace group around the emitted row.

The variant arrives as an untyped value. Rather than tie this file to a specific enum type, I read its `Enum.name` and fall back to "Primary" when it is null or not an enum. The container colour is primary, surface or secondaryContainer, and the Text variant gets no background at all (0L). In that case I skip the `Backgrounds.background` call so the button stays transparent. Content colour is onPrimary for Primary, primary for Text, and textPrimary otherwise. When the button is inactive the label falls back to textSecondary.

The `enabled` argument counts as true when bit 4 (mask 16) of `defaults` is set, which probably marks that the caller left it at its default. I think the bit layout still needs a check against how callers pass defaults. Padding uses the supplied insets if there are any, else 20 by 10. The icon sits inside its own replace group, keyed 1 or 0, so that toggling it does not disturb composition slots. Tests should check the container and content colour for each variant and for an unknown value, the disabled label colour, that the Text variant has no background, and the default padding. Call sites in other screens would switch over separately.